After the home screen refills its list of saved places, the toolbar title can show the old address. This happens when a place is added, removed or reordered, so the title no longer names the forecast on screen. The title should always match the address of the page being shown.

Today `loadPage` in `HomePagerAdapter` handles page 0 by applying `AppHelper.ADD_LOCATION_BACKGROUND` and returning. For every other page it only asks the registered `WeatherPageFragment` to `loadWeather()`. It never touches the title. The home screen calls `loadPage` after refilling the list, so whatever set the title before keeps showing it, and that can be an address that now sits at another position. The fix is for `loadPage` to set the title itself, through `MainActivity.getInstance().setTitleText`, using `addressList.get(position - 1).getFormatted_address()`. The offset is there because page 0 is the add-location page. I put the call before the fragment lookup so the title changes even when no fragment is registered yet.

Page 0 still returns early without setting a title. Whether it needs its own title probably depends on the activity and still needs a look. A test should refill the list with a different address at the current position, call `loadPage`, and check that the toolbar shows the new formatted address.